When a binding is built with a null or caller-specific data-binding component, its views and included layouts get mapped with whatever the caller passed. The reservation screen and the other screen bindings should all map their views against one shared, standard component so the result is predictable.

Right now the public constructor of FragmentReservationScreenBindingImpl takes a @Nullable bindingComponent and passes it straight into mapBindings along with root, the count of 15, sIncludes and sViewsWithIds. So view lookup and any included bindings depend on what the caller supplies, and that may be null. I will have mapBindings take OwnInflater.STD, probably a shared standard component, while bindingComponent still goes through this(...) to the private constructor unchanged. That way only the mapping step changes, and the component stored for the binding does not. The count, sIncludes and sViewsWithIds stay the same.

Changing this one class alone would leave the screens inconsistent. The same one-argument swap goes into every generated Impl constructor that calls mapBindings, including FragmentFindShopBindingImpl, FragmentSettingAppBindingImpl, ItemDraveDexBindingImpl and the rest. Any remaining ones still need a look. A test should build the binding with a null component and check that all 15 slots map. It should also check that included layouts come out bound the same way they would with a non-null component.